In the trade deal history list, pull-to-refresh and load-more do each other's job. Pulling down fetches the next page instead of reloading from the start, and scrolling to the bottom wipes the list and starts over. Each gesture should do what its name says.

In TradeDealVM the two PullLoadVM overrides hold each other's bodies. onRefresh returns early when lastPage is set, then continues from the saved nextQueryParamStr cursor with loadHistoryDeals(3). onLoadMore calls onCleared, resets lastPage to false and clears the cursor, which is really a refresh. So the gestures are wired to the wrong behaviour. The simplest fix is to swap which override name each body sits under and leave the bodies alone, because the paging logic itself is sound. I also need to fix the comment in the response handler, which says an empty page makes the next "refresh" stop. It should say load-more.

TradeEntrustVM has the same swap and needs the same fix, including its cursor comment, which names onRefresh. A test should pin the behaviour down. It calls onRefresh and waits for a full page of 20 rows, then checks that onLoadMore moves on from the last row's cursor ("p20") rather than clearing it. A similar test is probably worth adding for the deal VM.